The evaluations tests do not cover an evaluator deleting one of her own custom questions from a competence block. An evaluator should be able to open a custom question's more menu, choose Delete, confirm, and save. The block that gets stored should then hold only the remaining questions. Without a test, a regression in this path could slip through without anyone noticing.

For this scenario I seed Luis's 2026 period (user_periods id 501) in the stub server with an extra custom question, "Budget care", in the first block. It sits after Teamwork and Communication, so it is at position 2 in the RecyclerView. I scroll it into view before looking for it. Rows get recycled, so I look the row up as a lambda: the view whose title_text reads "Budget care" and which has a more_button. I then wait until that button is shown and tap it with a real tap (Started.tapAt) rather than performClick, because that is closer to what the user does.

The more menu is a list popup, so I use the shared ProfileSteps.pickFromMenu helper, which the vacations test also uses to pick its options. Delete is the second entry, so I pass index 1. The helper checks that the list is laid out, taps the row and waits out the pressed-state delay. After Steps.confirm and saving with a note, the test has to pin down that the stored block_questions titles are exactly Teamwork and Communication, in that order. A check on the count alone would pass even if the wrong question were deleted.